The sync managers that extend SyncManager each carry their own copy of the same plumbing. This includes PromoSubjectProvider and the other providers and wrappers. Each has a private "save these records in a transaction" method per record type and a hand-written error callback for every API call. Each also has its own "update the synced object, then complete" step. The copies are identical apart from the store and item type, so any fix has to be repeated in every class. We want that behaviour shared, with every sync manager behaving exactly as it does today.

In PromoSubjectProvider, saveProblemSubjects and saveSubjects each open a database transaction and run processSyncRecord over every item. They then mark the transaction successful and end it in a finally block. Only the store (problemSubjectStore or subjectStore) and the element type differ. Each of the three API calls gets its own anonymous ProblemApi.CompletionCallback with the same body: onError calls failSync(message), and onSuccess calls failSync("Unauthorized user!"). notifyComplete stamps refreshedAt, calls database.update(userStore, syncObject) and then completeSync(). PromoSubjectWrapper, PlainPromoSubjectProvider and TutorSubjectProvider repeat the same three shapes.

I want to move these into SyncManager as protected helpers. SyncManager already owns database, syncObject, processSyncRecord, failSync and completeSync, so the base class is the natural home; a separate utility would need all of that passed in. The save helper should be generic over the record type R and take an EntityMapper<R> plus a List<R>. The completion helper takes the EntityMapper<T> for the synced object. The timestamp stays in each subclass, because the field differs: refreshedAt here, refreshedAtFlashcards and refreshedAtTestResults elsewhere, and cachedAt in TutorSubjectProvider. The update must still run before completeSync, so listeners see the row already written. The callback factory returns a new instance on each call, with the same onError and onSuccess behaviour as the copies it replaces. The private save methods go away in every subclass, and the callers switch to the shared helpers.

The edge cases should come out unchanged. An empty list still opens and commits an empty transaction. If processSyncRecord throws, endTransaction runs without the success mark, as before. A test should check that every item in a list reaches the given store inside one transaction. It should also check that an exception mid-list leaves nothing committed. onError must pass the server message through to failSync, and the synced object must be updated before completion listeners fire.